The Android activity never starts up the ad manager or the crash-reporting manager, even though the shared common library provides both. As a result, ads are never prepared, and crashes from the app are never reported. The activity should start both managers when it is created, along with the other managers. The ad side should also be told each time the game comes back to the foreground.

In onCreate, AppActivity sets up a run of shared managers, each through its static onCreateCall: GooglePlayGameServiceManager, AppsFlyerManager, ScreenshotManager and others. Then it creates NetworkInfomation. KoukokuManager and CrashReportManager are not in that list, and neither is imported, so nothing ever starts them. onCococs2dxResume only calls super, so no manager hears about a resume. I'll add both imports and put the two onCreateCall calls right after ScreenshotManager. That keeps them in the same place as the other managers. It also means both are running before network monitoring starts.

The crash reporter takes getApplication(), not the activity, because crash reporting is probably tied to the process and should not hold the activity. KoukokuManager takes the activity, because it probably needs it to show ads. I'll call KoukokuManager.onResumeCall(this) in onCococs2dxResume after super, which is where the Cocos2dx resume hook already is. I still need to check whether KoukokuManager needs a matching pause call. Separately, the ScreenshotManager error code and the swapped GooglePlayGameServiceManager start/stop on background and foreground are being fixed too. A device check should confirm that ads start after a cold start and after returning from the background, and that a forced crash gets reported.